MessageActivity and other activities use the HTTP client's response handlers through opaque names, e0_2 with callbacks H and I. Readers cannot tell which callback handles success and which handles failure. The code should use the library's real handler type and callback names, so the request flow reads clearly and can be maintained.

In MessageActivity, noticeListHandler is declared as an e0_2 with two overrides. H receives a Throwable, logs through ActivityErrorHandler.handleRequestFailure and shows the empty message, so it is the failure path. I strips the BOM and parses the body, so it is the success path. The same pattern shows up in MaterialConfirmActivity, MessageDetailActivity and LotteryActivity. There the byte-based handlers use c_2 with B and w, which map to AsyncHttpResponseHandler's onSuccess and onFailure. I'll switch the import to com.loopj.android.http.TextHttpResponseHandler and rename H to onFailure and I to onSuccess. Both keep the same parameter lists, so the bodies stay as they are.

A thin local alias would leave the unclear names in place, so I'm not doing that. The renames only hold if the class behind the import really declares those methods with these signatures. @Override will make the compiler catch any mismatch. Other files that still reference e0_2 or c_2 probably need the same treatment, and I'll grep for them. For testing, I'd check that a failing request calls showEmptyMessage(true) and that a successful reply reaches the parsing path.